The scheduler manager does not compile against the statistics storage layer. It still passes a `date` argument when it looks up today's row and when it builds a new `StatisticEntity`. The entity and repository now call this value `createDate`. Daily statistics rows need to be found and created again.

When a catalog scheduler starts, `CatalogSchedulerManager` calls `repo.getRowBySchedulerIdCatalogIdAndDate` with `schedulerId`, `catalogId` and `date = todayDate` to reuse today's row. If no row exists, it builds a `StatisticEntity` with `date = todayDate` and inserts it, narrowing the returned Long id to Int. `StatisticEntity` has no `date` property; the day field is `createDate`, now mapped to the `create_date` column. So the named argument in the constructor call no longer resolves.

The fix is to rename the named argument in both calls to `createDate`. I will not add a `date` alias to the entity, because one name should run from the Room column to the call sites. I still need to check that the repository and DAO method parameter is really named `createDate`, and that its query filters on `create_date`. A test should insert a row for today, then confirm that a second start reuses it and keeps its `start_date`.